The JavaScript bridge's listener interface uses odd names with a trailing "2": onLoginCallback2, onLoginClose2, onRealNameCallback2, onRealNameClose2. Implementers also give the parameters misleading names such as "url" for what is really a JSON payload. The callbacks should carry plain, descriptive names so the login and real-name web flows are easier to read and maintain. Behaviour should stay the same.

Today JsBridge posts each web event to the UI thread and, if a listener is set, calls onLoginCallback2(json, code, msg), onLoginClose2(), onRealNameCallback2(code, msg) or onRealNameClose2(code, msg) on JsBridgeListener. The "2" suffix carries no meaning I can see. Renaming the four interface methods to onLoginCallback, onLoginClose, onRealNameCallback and onRealNameClose is the smallest fix. Adding new methods beside the old ones would only keep the confusion alive. Signatures, the null check on listener and the threading all stay as they are, so only names change.

Because this is an interface rename, every implementer has to follow. WebDialogFragment's empty overrides need renaming. I also want their parameters to match the interface (json, code, msg) instead of userId, result and codeUpdateTime. WebLoginDialog has to rename its overrides and the super calls, and its "url" parameter should become json, with the javadoc updated. I'll apply the same cleanup to similar "2"-suffixed helpers elsewhere: LoginPrefs.getInt2, LoginPolicyDialog.newInstance2 and HttpDefaultManager.openConnection2. In AccountPresenter.handleWebResult, the parameter becomes payload. Any other callers still need a search. A test should check that each bridge entry point reaches the renamed listener method with the same arguments, and that a login callback with code 100 still dismisses the dialog.